These view-lookup extension functions for the live-stream loading and other-state layout still call the top-level findViewByIdCached helper from the kace library. The rest of the codebase is moving to the ViewFinder entry point that kace exposes. This file needs to follow, so it compiles against the same API as its siblings and all lookups go through one consistent call. Behaviour should otherwise stay the same.

Right now each getter here, such as getInLvOtherState, getInOtherClose, getInLvLayout, getLoadingView and getInLvOtherStateText, returns findViewByIdCached(this, id, Class). Each uses the receiver View as the search root and the R.id from duia.living.sdk.R. Other extension files in the project are switching to ViewFinder.findView with the same argument order. Probably the standalone function is going away or being deprecated, so this file has to switch as well or it will fail to build. The other option would be to keep the old import and add a local wrapper named findViewByIdCached. I'd rather not, because that hides the real API and the files would drift apart.

The change is mechanical. I swap the import for com.kanyun.kace.ViewFinder and rewrite each call as ViewFinder.findView(this, id, Class). The receiver, the ids, the declared return types and the KDoc stay exactly as they are. I should still check that findView really has the signature (View, Int, Class<T>) and returns T, and that its caching semantics match the old helper. A useful test would inflate the layout and check that each getter returns a view of the right class for its id. It should also check that getLoadingView, whose id has no prefix, still resolves to a RelativeLayout.